Two spots in the zekr pager fragment are hard to read. The scroll-state check compares against a bare number, and updatePosition names its argument categoryID even though it is a list index. This misleads whoever maintains the paging logic. They should say what they mean, and behaviour should not change.

The page-change listener tests state==1 and leaves a comment to explain that 1 is SCROLL_STATE_DRAGGING. A drag sets willReset and calls reset_player. Every other state clears willReset. I will compare against ViewPager.SCROLL_STATE_DRAGGING, so the code states its own meaning and does not lean on the comment. The value is the same, so the listener behaves exactly as before. The comment can stay because it still describes the willReset behaviour.

updatePosition(int categoryID) clamps its argument with Math.min against arrZekrs.size() - 1. For Arabic it mirrors the result to size-currentPos-1. Its doc comment already says the argument is a list index, so categoryID contradicts the comment. I will rename it to index and keep the body as it is. Callers pass the value by position, so they need no change.

This is purely a readability cleanup. Any test should only confirm that paging and the reset on drag behave as they did.